When a rounded-corner layout is resized after its first draw, for example on rotation or a content-driven size change, the corners are cut wrongly because the mask still matches the first size. The corners should follow the layout's current size every time it draws.

Right now, in draw, RoundedCornerLayout renders the children into an offscreen bitmap the size of the canvas. It then builds maskBitmap through createMask, but only when the mask is null. After that, the same mask is reused no matter how the canvas dimensions change. The mask's opaque corner areas are used with CLEAR to erase the offscreen corners. So once the view grows or shrinks, the corner shapes sit at the old positions. Corners end up clipped in the wrong place, or not clipped at all, on the new edges.

I'll keep the caching, since rebuilding the mask on every frame is wasteful. I'll also rebuild it whenever its width or height differs from the canvas's. I prefer comparing against the canvas dimensions over hooking onSizeChanged, because draw already sizes everything from the canvas. That keeps the mask and the offscreen bitmap consistent with each other. A test should draw at one size and then at another, and check that the corners are cleared at the new bounds. It should also check that an unchanged size reuses the same mask instance.